The Bing Maps add-on registers its URL handler as an untyped connection factory. That handler uses the older method names and returns a plain Object, so callers must cast the result. It should return Bing Maps data sources directly and follow the current factory contract.

Right now UrlDataSourceFactory implements the raw ConnectionFactory. It answers canCreate(String) with isValidUrl, and its createObject(String) returns Object even though it only delegates to createDataSource. The Bing Maps package now has a typed data source hierarchy. ILcdBingMapsDataSource is implemented by TLcdBingMapsDataSource for service map styles and by TLcdCustomBingMapsDataSource for custom URL patterns. So the factory can name its product.

I'll parameterize it as ConnectionFactory<ILcdBingMapsDataSource> and rename the methods to canHandle and createSource. Those are probably the names the generic interface now declares, so I need to confirm that against its definition. createSource will return ILcdBingMapsDataSource. That only works if createDataSource already returns that type or a subtype, and I have to check this. The culture field and the validation logic stay as they are. Whoever looks the factory up and casts the result will probably need updating. A test should confirm that a valid URL gives a non-null ILcdBingMapsDataSource whose getCulture matches the configured culture, and that invalid URLs fail canHandle.